When a player cancels or fails the Facebook login started from the Lua account request, the game gets no answer at all. The Lua callback is never invoked, so the script waits forever, and only a debug log records the cancel. There is a second problem. After the invitable-friends list has run its own Facebook login, a later account login can stop reporting back to Lua. Every account login should answer exactly once: the account on success, and a failure result on cancel or error. Each Lua callback handle should be released only once.

Right now FacebookLogin.init registers one callback on the shared LoginManager, and the static inited flag guards it against registering twice. onSuccess reports the account. onCancel only calls Logger.debug, and onError only prints the stack trace. In both of those cases sCallback is never fired, so the Lua side hangs and its handle is never released. The invite flow in FacebookInvite logs in with its own callback, which probably takes the place of FacebookLogin's on the shared LoginManager. Because inited stays true, the next account login never registers again, and its result goes nowhere.

I'll make onCancel call sCallback.onResult(2, "User canceled!") and onError call sCallback.onResult(2, "Unknown error!"), so Lua always gets a ret code it can branch on. For the invite case, I considered re-registering on every getAccountInfo call. That would throw away the guard against stacking callbacks. Instead I'll make inited package-visible so FacebookInvite can clear it when it installs its own callback. init then re-registers only when it really needs to, and I'll note this on the field's comment.

Firing results on more paths means a stale handle could get called or released twice. So after LuaCallback.onResult(String) delivers a result, I'll set mCallback to -1. The two-argument overload does the same, but only when isRelease is true, so a callback that is kept alive still works. The test should pin down several things: the success payload, the cancel payload for callback 22, that "release 21" is logged exactly once, and that the token is empty after the cancel. It should also check that a friends-list login answers on 23 and that a later account login on 24 still reports the account.